The weather app derives geohash cells in several places: rain and wind sheet camera observers, the rain view model's point updates, and the reverse-geocoder cache keys. It does this through separate encoder helpers (GeoHashEncoder, PointCodec), while the store-visit mesh code has its own geohash class. That class is tied to internal helper types and a base class, so the app cannot use it directly. We want one geohash implementation, built from an SvPoint, that all of these callers share. Then "same cell" checks and geocoder cache keys follow a single definition, and the extra helpers can go.

GeohashLocation takes a LatLng and extends KeyedValue2. Its getSpec and getKey are overrides of that base class. It checks latitude against [-90, 90] and longitude against [-180, 180] with negated comparisons, so NaN is rejected as well. It then interleaves bits, longitude first, into a hash; the comment says this is 7 characters. Next it checks that every character is in the lowercase base32 alphabet and that the length is one of the supported levels. Failures go through ThrowHelpers and ThrowHelper calls followed by "throw null", and the list building uses ParcelUtils.listOf and arrayListOf. getSpec replays the bits using StringUtils.indexOfChar and returns the centre of the final cell.

The app callers cannot adopt this class as it stands. It needs a LatLng and drags in KeyedValue2 and these helper utilities. Meanwhile the app has its own GeoHashEncoder and PointCodec. If I point the callers at this class, the camera observers, the rain view model and the geocoder repository all share one notion of a cell. For that, the class has to stand alone. It should take SvPoint, read it through getLat and getLon, and rely only on the JDK.

I considered adding an adapter from SvPoint to LatLng and leaving the class alone. That would keep the KeyedValue2 dependency and the helpers for no benefit. Instead I drop the superclass and the @Override annotations and keep getKey and getSpec as plain public methods. getSpec now returns an SvPoint, so Kotlin callers can read cell.spec.lat and cell.spec.lon. The helper calls become ordinary Java. Errors become direct "throw new IllegalArgumentException" with the same message text, and the lists are built with Arrays.asList. Character lookups use String.indexOf. For the validation that is a plain "< 0" membership test. In getSpec I use indexOf in place of indexOfChar(…, 0, 6), whose extra arguments are unclear. Because the constructor has already checked every character, indexOf on a validated hash should give the intended index.

There are edge cases to check. Arrays.asList gives fixed-size lists: set works but add does not. The encoding and decoding loops must therefore only replace range bounds, which they probably do, but I will confirm. Anything typed against KeyedValue2 or calling the overridden methods polymorphically will break once the superclass goes, so I need to search for such uses. The error messages now concatenate the coordinate directly, so their text depends on SvPoint's toString. The range checks are the same comparisons as before, so the inclusive bounds and NaN rejection are unchanged.

The callers switch from GeoHashEncoder and PointCodec to constructing the location from an SvPoint and reading hash. The geocoder repository also uses spec in place of decode. One thing to check is whether the old encoders used the same precision. If they did not, the REVERSE_GEOCODER cache keys change and existing entries simply miss. The query sent to the API changes resolution too, and cell-change checks in the sheets and view model fire at a different granularity. The old encoder dependencies then need removing from the build where nothing else uses them.

Tests should cover several things. Encoding a known coordinate must produce its expected hash. Latitude and longitude exactly at the bounds must be accepted, and values just outside or NaN must raise IllegalArgumentException. A hash with a character outside the alphabet, or of an unsupported length, must be rejected. getSpec must return a point that re-encodes to the same hash, and that point must sit at the cell centre rather than at the original coordinate.